When a community user's first house has no door code, the displayed door code shows the literal text "null". The composed host address can also end up containing "null" for the house number. Missing door codes should show as empty, not as the word "null".

Today the door-code getter takes `houses.get(0).get("cDoorcode")` and passes it to `String.valueOf`. When the map has no entry or holds null, that call returns the four-character string "null" instead of nothing. The address-building code does the same thing with `houseMap.get("cDoorcode")` into `hostSelectHouseNumber`. The nearby `hostSelectLD` and `hostSelectDy` values come from plain casts, so they stay real nulls. The `String.format` call then maps each null to "". Because the house number is already the text "null", that mapping never catches it.

The fix is to read the raw value first and only stringify it when it is non-null. In the getter I return "" directly, since that value is shown to users. In the address code I keep a real null so it gets the same null-to-empty handling as the building and unit names. Tests should check that a house with no `cDoorcode` gives "" from the getter. They should also check that the assembled address has no "null" in it, while non-null door codes, including numbers, still come out unchanged.